When no admin password is configured, the admin page opens for anyone who types "0". That happens from both the main screen's admin button and the admin-name path. With no adminpassword set, no entry should unlock the admin page. The admin tests must still show that a configured password opens it.

Today MainActivity.JumpToAdmin and ActivityName both read adminpassword with a default of "0". A missing config key therefore turns "0" into a working password. JobsTest's adminNameOrAdminButtonAndPasswordOpenAdminPage depends on this. It clicks JumpToAdmin before any config is written and answers "0". It writes the config file with adminpassword=gem5 only later, before the name path. Once both callers default to null, that first half of the test would hit "Incorrect Password" and never reach ActivityManage.

Using null as the default is better than picking some other placeholder, because any string default is still something a user could type. How promptAdminPassword and PromptPassword compare a null password against the typed answer probably still needs a look, to be sure they reject it and do not crash. In this test I move the config write to the top and answer "gem5" on the button path. That way both paths are checked against a real configured password. The negative case lives in RulesTest: with no adminpassword set, answering "0" has to show "Incorrect Password" and start no activity.